The home screen offers only a way to pick and edit a picture; there is no entry point for editing a video. Users need a second home button that opens a video picker, behind the same storage-permission request, so the video-editing flow can be reached.

ActivityHomeBindingImpl registers only R.id.tvHomeEditPicture, at index 1 in sViewsWithIds. It maps bindings with a count of 2 and passes a single TextView to the ActivityHomeBinding constructor. The layout is gaining a tvHomeEditVideo view, and the base binding's constructor now takes a second TextView for that field. So the Impl has to register R.id.tvHomeEditVideo at index 2. It must also raise the mapBindings count to 3, because index 0 is the root and indices 1 and 2 are the two TextViews. Then it passes bindings[2] as the new constructor argument.

I keep the index order matched to the constructor order. Swapping them would quietly wire each field to the wrong view. HomeActivity then attaches its click listener to tvHomeEditVideo and sends it through the shared permission helper to SelectVideoActivity. A test should inflate the home layout and check that tvHomeEditVideo is non-null and distinct from tvHomeEditPicture. Tapping it should lead to the video picker, not the picture picker.